When someone sends me a message while I have a chat or the message centre open, nothing appears until I leave and come back. Incoming messages should show up right away in the open conversation and in the message centre's list.

Today ChatHelper sets up the EMOptions, calls EMClient init, and stops. Nothing is registered with the chat manager for incoming messages. The SDK stores arriving messages in the conversation, but no screen is told, so open screens keep showing stale data. I'll add one EMMessageListener to the chat manager right after init. In onMessageReceived it posts each message over BusUtils under a new BusConfig tag. The app already uses that bus for REFRESH_CHAT and REFRESH_GROUPS, so I reuse it instead of having each activity attach its own SDK listener. With a per-activity listener, every screen would need to remove its listener on destroy or it would leak.

The callback probably runs on an SDK thread, so both subscribers need to be registered on the MAIN thread mode. Those subscribers are ChatXActivity.onReceivedMessage and MessageActivity.onEventReceivedMessage. The existing registrations get an explicit POSTING mode. The test logs in as hank with both screens open, sends a message from gina, and checks that each RecyclerView ends up with exactly one item.